The native ad loading in the category list adapter calls the Google Mobile Ads SDK through opaque, unclear names: `MobileAds.a`, a builder typed as `p3.d_2`, a request typed as `p3.e_2`, and video options typed as `t2.l_2`. Nobody reading the code can tell which SDK calls these are, and that makes the ad flow hard to maintain or check against the SDK documentation. The goal is for this adapter, and the other screens that initialize ads, to use the SDK's public, documented calls for initialization, loader building, video options and ad loading. Ad behaviour should stay exactly as it is now.

Today, when the adapter binds a native-ad row, it does four things in order. It creates `Utils.consent` from the activity. It initializes the SDK with `MobileAds.a(activity, status -> { })` and builds a `p3.d_2` with the activity and unit id. It registers a `NativeAdLoadedListener` on the builder's `b` field. It then builds two `l_2` objects, one wrapping the other, passes them into `mg` through `y2_2`, sets `KategoriAdListener`, obtains a `p3.e_2` from `a()`, and calls `a(...)` on it with the consent-derived request built from the `IABUSPrivacy_String` preference. Nothing here is broken. The issue is that the names say nothing about what each call does.

My plan is to switch each call to its public equivalent, assuming they line up one to one. `MobileAds.a` becomes `MobileAds.initialize`. `p3.d_2` becomes `AdLoader.Builder`. Its `b(listener)` becomes `withAdListener`, `a()` becomes `build()` returning `AdLoader`, and the request's `a(...)` becomes `loadAd(...)`. The `l_2` pair becomes a `VideoOptions.Builder` and a `VideoOptions` built from it, and that `VideoOptions` is what goes into `y2_2`. I'm keeping the inner `adBuilder.b` access, the `e0_2` builder, the `mg` constructor arguments and the consent call exactly as they are. Rewriting those through other public methods such as `forNativeAd` or `withNativeAdOptions` would be cleaner, but it would risk changing behaviour, so I'm only renaming types and calls whose mapping I'm confident of. The `t2.l_2` import goes away, and `AdLoader` and `VideoOptions` are imported.

The same pattern appears in the article adapter and in the activities that call `MobileAds.a` (main screen, category list, article detail), so those need the same treatment to stay consistent. The `gDPR` value can be null when the key is missing, and it still has to reach `Utils.consent.d` unchanged. I also need to make sure `VideoOptions` really has a constructor that accepts its builder, because the code relies on that.

A test should confirm that binding a native row still initializes the SDK once per bind, attaches the loaded and ad listeners, and calls `loadAd` with the request returned by `Utils.consent.d` for both a stored and a missing privacy string.